The Runnable tasks in the shop app check their captured values with calls on the helper class x1.d: the single-letter methods e, a, b and d. Nobody reading OtpVerifyTask can tell from those names what they do, for example a null check on "$busy" or an equality test on purpose == "reset". I want these call sites to read clearly in OtpVerifyTask and in the sibling tasks, using the standard Kotlin runtime null-check and equality helpers. The behaviour must stay exactly the same, including the OTP dialog flow and the reset toast.

In OtpVerifyTask.run, each captured field is passed through x1.d.e with its capture name ("$busy", "$go", "$r", "$d", "$purpose", "$this_otpDialog", "$err"). Later, x1.d.a decides whether purpose equals "reset", which controls the password-changed toast. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality. That is an inference from usage, not something the names tell you, and that gap is exactly the problem.

Rather than give x1.d readable aliases, I will call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter where e was called and areEqual where a was called. The sibling tasks map x1.d.b to checkNotNull and x1.d.d to checkNotNullExpressionValue. Intrinsics is the vocabulary anyone who knows Kotlin already reads. Keeping a local wrapper would only move the mystery somewhere else.

The message strings stay byte-for-byte the same, so any null-check failure still names the same capture. This file needs only the import and the replaced calls. The same swap has to be made in SessionTask, AiResponseTask, ShopTask2 and the other users, and whether x1.d can be dropped afterwards still needs a look. A test should pin down that a "reset" purpose shows the toast and any other purpose does not, that the dialog is dismissed before onAuthResult runs, and that on failure the busy flag is reset so the user can submit again.